The option grid in the hero face customization screen does not line up with the option composables that screen actually defines. It calls hair-color, cosmetic, detail and default option builders by names and argument labels that the screen does not provide, and it reads the legacy flag on the attribute under a name that does not match the attribute model. The grid should render each option with the same option composables as the rest of the customization screen, so that selection, locking, legacy access and candy prices look and behave the same everywhere.

Right now `OptionItemContent` decides access as "unlocked list contains the option, or the option is "None", or the attribute is legacy". It marks an option as selected when it equals `chosenOption`. It then dispatches on `attribute.attribute` to four builders: `heroFaceHairColorOption`, `heroFaceCosmeticOption`, `heroFaceAttributeDetailOption` and `faceAttributeOption`. These take labels like `value`, `gender`, `currentlyUsed`, `purchased` and `candiesAmount`. The composables in the customization screen are `HeroFaceAttributeDetailOption` and `HeroFaceCosmeticOption`, with parameters `option`, `type`, `selected` or `attributeSelected`, `isUnlocked`, `showPrice`, `purchasable` and `heroCandyAmount`. Their hair-color and default counterparts probably follow the same naming. The grid therefore targets builders that do not match, and it reads `attribute.legacy` where the model probably exposes `isLegacy`.

I'd rather point the grid at the screen's real composables than keep a parallel set of lowercase builders. A second copy would drift in how it draws locked layers or the inline currency price. That means `HeroFaceAttributeDetailOption` and `HeroFaceCosmeticOption` have to go from private to internal. I still need to check that `HeroFaceHairColorOption` and `DefaultHeroFaceAttributeOption` are reachable the same way.

The risky part is the cosmetic mapping, because `purchasable` changes meaning. It used to be the boolean. Now the boolean goes to `showPrice`, and `purchasable` receives the `chosenPurchasable` data. The cosmetic composable unwraps that data with `purchasable!!` when it shows a price. This is fine only because `cosmeticIsPurchasable` already requires `purchasableCosmetics.containsKey(option)`, excludes "None", and excludes legacy attributes, so `showPrice` is never true without a price entry. I'll keep that guard exactly as it is. `haveAccess` goes to `isUnlocked` and `isSelected` goes to `selected`, or to `attributeSelected` for the detail variant. `gender` becomes `type`.

A test should pin down four things. A legacy attribute counts as unlocked and never shows a price. "None" is always unlocked and never priced. A cosmetic listed in `purchasableCosmetics` shows its price, while one that is not listed renders without one. The selected highlight follows string equality with `chosenOption` for each attribute branch. Beyond that, the main check is that the screen builds and renders the grid correctly for each attribute type.